Several classes, FlagsHashtable among them, look up standard and project classes by string name at runtime and cache them in static fields. This is clumsy. Names cannot be checked at compile time, and a typo only shows up as a NoClassDefFoundError at runtime. The code should refer to these types directly, and behaviour should stay the same.

FlagsHashtable's constructor gives every flag key the data type Boolean. It gets that type from a static booleanClass field. The field is filled lazily through a local classForName helper, which calls Class.forName("java.lang.Boolean") and rethrows ClassNotFoundException as NoClassDefFoundError. The same lazy lookup appears in FloatVectorHashtable, TypeCheckedHashtable, TypeCheckedHashtableTableModel, TableIO, ProcElementsSizeLimitedVector and PlayerWeaponChunk. Each has its own copy of the helper. I could pull the helpers into one shared utility, but that keeps the string names. A class literal is resolved by the compiler and needs no cache, no helper and no error handling.

So I pass Boolean.class to setDataType and delete booleanClass and classForName. Both have package-level visibility, so I still need to check that no other class in the package calls them. The same question applies to TypeCheckedHashtable's class$ and classForName, which go away in the same sweep. A test should check that getDataType returns Boolean.class for each flag key.